The presenters and view models that extend DialogPresenter fetch their dialog and progress text through a helper called getString2. The name is unclear, does not read like the usual string lookup, and invites doubt about whether it differs from a plain getString. We want every caller to use one plainly named getString for resource-id lookups, so the code reads as expected and new screens follow a single convention. Users should see no difference: every confirmation, progress and error message stays exactly the same.

In this view model, every piece of user-facing text goes through getString2 with a single R.string id. That covers the delete-confirmation dialog in onEvaluationAction, whose "no" button has no listener and whose "yes" button runs deleteEvaluation, and the "deleting evaluation" progress in deleteEvaluation. It also covers the error dialogs in onAdrsError, onNaranjoError and onDipsError, and the empty-title error dialogs in the three delete error handlers, each of which calls dismissProgress first. The logic is fine. The only problem is that the lookup helper has a name that says nothing and looks like a leftover second variant.

The fix is to call getString everywhere instead. The same pattern appears in PatientsListViewModel, TherapyDetailViewModel, TherapyListViewModel and SubstancesListPresenter, and other DialogPresenter subclasses probably use it too. So this is a sweep across all subclasses, not an edit to one file. I would rather rename callers to a single well-named method than keep getString2 as an alias next to getString, because two names for the same lookup is exactly the confusion I want to remove. I still need to look at DialogPresenter itself. I have to confirm that a getString(int) exists there with the same behaviour getString2 had, or add it, and then drop getString2 so no caller can drift back to it.

The main risk is overload resolution. If DialogPresenter or a superclass already has a getString with other overloads, such as a formatting variant with extra arguments, a single-int call must still resolve to the plain lookup. Every call here passes exactly one resource id, so this should be unambiguous, but I will check the signatures before relying on it. Arguments like the null titles, the empty-string titles and the listeners stay as they are. Only the method name on the text arguments changes.

Beyond the files already touched, I need to search the whole project for any remaining getString2 references, including any remaining presenters, and update them together. If any are missed and the old method is removed, the build fails. That is a useful guard in its own right, since it makes a missed caller impossible to overlook.

Tests should pin down that the visible text is unchanged. The deletion confirmation shows the evaluation-delete message with "no" and "yes" labels, and "yes" still triggers the deleting-evaluation progress. Each load error still shows the generic error title and message, and each delete error still dismisses progress and then shows the generic message with an empty title. If DialogPresenter has unit coverage, one test should confirm that getString returns the resource text for a given id, the same way getString2 did.